In the default-photo grid adapter of DefaultActivity, the variable holding the row height is called `halfWidth`, but it actually holds a quarter of the screen width. A comment has to warn readers about this. The name should state what the value is so the code reads correctly without that caveat.

In getView, the adapter takes DisplayUtil.getScreenWidth for the activity and divides it by 4. It stores the result in `halfWidth` and passes it as the height argument of the AbsListView.LayoutParams given to convertView, with width set to WRAP_CONTENT. The name is wrong on two counts: the value is a quarter, not a half, and it is used as a height, not a width. The existing comment's "despite the name" warning exists only to patch over this. I'll rename the variable to `cellHeight` because that is the role it plays. I'm not changing the divisor, since the comment's 1080 px to 270 px example confirms that a quarter is the intended size.

Once the name is accurate, the comment can drop its "despite the name" warning and keep only the worked example. This is a local rename with no change in behaviour. The value is used in just the one LayoutParams call, so nothing outside getView needs to change. I don't think a new test is warranted. If a layout test already exists, it should still show cells whose height is screen width divided by 4.